The search tests for the "mine" screens only count list rows after a search. A list that builds the right number of rows but leaves them blank, or binds the wrong field, still passes. Both the sign-up search and the favourite-posts search should also confirm that a result's text actually appears on screen. That way a broken row binding fails these tests rather than slipping through.

Today the sign-up search test sends "run", checks that keyWord reaches /user/listSignupActivities, and asserts two rows in R.id.rv_list. The favourites test does the same with "cat" against /forum/listUserFavoriteCommunityInfo. Neither looks at what the rows display, so the adapter's binding is untested. I want each test to wait until a known string from the stubbed response is visible in the activity: "Swim" from TWO_ACTIVITIES, and "Found cat" from TWO_POSTS. Sibling screen tests are getting the same kind of check, using Screens.idleUntil around Screens.seen and asserting the result is true. Wrapping it in idleUntil matters because binding can land a frame or more after the adapter count settles. Asserting the return value makes a timeout fail the test instead of passing silently.

The favourites fixture needs care. Its posts carry only a subject, and the favourite row probably renders the post's content rather than its subject. So I give the second post a content field of "Found cat" as well, which makes the text present whichever field the row uses. I check the second row in each list so the check goes past the first item. I'm only adding to the fixture, so the row count of two should still hold. I still need to confirm that assertTrue is statically imported in this test class, and to add it if it isn't.